At the alchemist, a player can open the formula screen that an NPC option offers, but cannot actually compose anything. Selecting a formula that needs 3 Herbs and 20 gold and pressing its compose button should make the server create the product, take the materials and gold, and refresh the screen's bag counts and money. Without that, the alchemist is a dead end.

Today the formula list parser reads only the ComposeInfo records, with materials and costs, and never the product item in front of each one. So a formula has no itemId and no name to show. The detail buttons of the alchemist screen (layouts 197 and 198) also lead nowhere. I'll read the product with readItem and copy it into the info before reading the materials. Then the compose button (id 555) sends a request carrying the selected product's itemId and waits for answer 77. That answer reuses the bag-cells-changed reply, like the stall request does, rather than a new packet kind. When that reply is handled and an AlchemistView is on top, I'll re-send its layoutId so the screen redraws its material counts and money.

The test goes in MarketJobsTest, since it already drives the NPC shops through the fake server. It adds a recipe and issues command 501 the way an NPC option would. It selects "Great herb", checks "Herb x 3 (5)", and taps compose. It then polls the server until the product appears. After that it asserts one Great herb, 2 Herbs and 980 gold on the server, and that the screen shows "Herb x 3 (2)" and 980. That pins both the request and the refresh.